The diagnostic test list screen is hard to read because its names describe something else. The test list is called an equipment list, the adapter is named after medical equipment, the rows inside the adapter are "movies", and the detail screen variable is named for equipment. The list of checked test ids has a vague generic name too. Sister list screens are getting the same cleanup. I want every name on this screen to say what it actually holds: diagnostic tests and the ids of the checked ones. Behaviour, queries, request strings and the bundle key must stay exactly as they are.

Today the fragment keeps a field `equipmentsList` of `DiagnosticTests` and a `MedicalEquiAdapter` built over it in onViewCreated. `loadDataFromDb` runs a query on DIAGNOSTIC_TESTS filtered by ispackage and puts the result into a local variable that is also named `equipmentsList`. It clears the selection, toggles the no-data text and the recycler, then attaches a new adapter over that local result. The checked ids live in `listData`. Both buttons refuse an empty selection with a dialog, and otherwise join the ids with commas before starting the progress dialog. Inside the adapter the backing list is `moviesList` and each bound row is `movie`. Tapping the checkbox area flips the box and adds or removes the id. Tapping the main row pushes a `DiagnosticDetailScreen` held in a variable called `medicalEquipmentDetailScreen`.

None of this is wrong in behaviour, but the names mislead. A reader who sees `MedicalEquiAdapter` or `movie` has to work out that these are diagnostic tests. `listData` says nothing about holding checked ids. The sibling screens are being renamed the same way. The reminders screen already uses `arrCheckedIds` for its checked remids, so I'll use that name here as well for consistency. The field becomes `testsList`, the adapter `DiagnosticAdapter` with a `tests` list, the bound item `test`, and the detail variable `diagnosticDetailScreen`.

I'm keeping this a pure rename and not fixing things the code hints at. One candidate is making `loadDataFromDb` fill the field or reuse one adapter with notifyDataSetChanged. The class comments state that the field is not filled and that each load builds a new adapter, so changing that is a separate decision with its own risks. The local in `loadDataFromDb` therefore keeps the same name as the field, `testsList`, and still shadows it exactly as before. The Javadoc on the method and on the adapter is updated so it names the new identifiers rather than the old ones.

`DiagnosticAdapter` is a public inner class, so I need to search the project for any outside reference to `DiagnosticListScreen.MedicalEquiAdapter` before I rename it. Other screens have their own inner `MedicalEquiAdapter` classes, and those are independent of this one. Layout ids, the bound view names such as `tvDiaName` and `cbCheck`, and the `"diagnostic_test_id"` bundle key stay the same. They are external contracts with the layout and with the detail screen.

Most edge cases live in the selection logic, and the rename must not change any of them. The empty check still compares size to zero. The join still has no trailing comma. Removal still uses `remove(Object)` with the id string, so the first equal entry is removed. The clear in `loadDataFromDb` still resets selection on every reload. I also need `test` to remain final, because the anonymous click listeners capture it, as they captured `movie` before.

For verification, the build compiling proves that no stale reference remains. Behavioural checks should pin down the unchanged contract. With nothing checked, both buttons show the "Please select atleast one test." dialog and send nothing. Checking tests in order produces the comma-joined ids in that order. Unchecking removes the id. A reload empties the selection. An empty query result shows the no-data text. The row tap passes the test's id under `"diagnostic_test_id"`.